Two bugs in the old metadata editor. First, scrolling to fetch more rows misbehaves: the loop meant to keep pulling pages until the loaded rows run at least one frame ahead of the shown list stops right away when the gap is small, and keeps calling the middleware when the gap is already large. Second, when MDREV and MDREVN are reordered for a Git or SVN mutation, the hidden field is written into the slot right after the visible one. That overwrites an unrelated field and leaves a stale copy behind. Both should behave as their comments describe.

The fetch loop in the scrolling path calls getListObject through ConnectionController.runMiddleware. It adds any returned rows to g_totalRowCount and keeps going while moreRows and underLimit are both true. Right now underLimit is set to false when the gap between g_totalRowCount and g_currentListSize is less than g_subsequentFramesize. That is backwards. When the buffer is thin, the loop exits after one fetch. When the buffer is already a full frame or more ahead, it keeps asking the server for pages until moreRows runs out. The comment above the loop states the intent: fetch while the gap is under a frame. So the fix is to clear underLimit once the gap is at or above the frame size. I'm using >= so that an exact frame counts as enough. That is the plain negation of the intended "below a frame" loop condition, and it keeps the number of middleware calls per scroll as small as possible.

A do-while means at least one fetch always happens, which is fine because the enclosing code presumably only enters this block when more rows are needed. I'll also update both comments so they describe the new comparison. The existing comment explicitly warns that this comparison drives the call count, so it needs to say the right thing.

The second problem is in the MDREV/MDREVN reordering. Both indexes come from g_orderedEditFieldArray, and the code assumes g_orderedFieldArray shares its order. The current code puts the visible field at the lower index and the other at lower index + 1. If the two fields aren't adjacent, say at 7 and 9, slot 8 gets clobbered and slot 9 keeps its old field. The field from slot 8 is lost and one of the pair shows up twice. The better fix is to treat the pair as a swap within the two slots they already occupy. The lower index gets the visible field and the higher index gets the hidden one. I'll compute indexToPlaceHidden as the larger of mdrevIndex and mdrevnIndex, and use it in both the Git and SVN branches. An alternative would be shifting the elements in between so the two become adjacent. But nothing here seems to need adjacency, and a shift would disturb every field in between. Also, lower + 1 could in principle point at an index that has nothing to do with the pair. Using the two known slots avoids all of that.

Edge cases: when the indexes are adjacent, both versions of the code give the same result. The guard checks that both indexes are greater than 0, so slot 0 is never involved, and that is unchanged. The Field references are read before any writes, so swapping in place doesn't lose anything. The comment example changes to MDREV at 9 and MDREVN at 7 under Git, which becomes MDREV at 7 and MDREVN at 9.

For tests on the reordering, I'd check non-adjacent indexes in both orders, for Git and for SVN. The fields in between must stay where they are, and neither array should contain duplicates. For the fetch loop, I'd mock the middleware: start with a gap below one frame and expect repeated fetches until the gap reaches a frame or moreRows is false. Start with a gap already at a frame and expect exactly one call.